Our view binding classes look up child views with an unreadable helper, ViewBindings.a(id, rootView). Its name hides what it does, and it takes the id before the root view, unlike the usual lookup API. The binding for the residential address view and the other binding classes should use a clear, standard child-view lookup, so the code is easier to read and stays consistent across the project.

In the residential address binding, the bind method walks the required children: city, country, requestChange, street, title and zip. It sets id to each R.id, fetches the view through ViewBindings.a(id, rootView), casts it to TextInput, MaterialButton or MaterialTextView, and breaks out of the missingId block when the result is null. The logic is fine. The trouble is the helper: it has a single-letter name that is unclear, and it takes the id first. I plan to switch every call to ViewBindings.findChildViewById(rootView, id). That name says what the method does, and it takes the root first. I'll keep the casts, the ordering, the null checks and the missingId fallback exactly as they are.

This is not specific to one file. The general information, residency, saved account, add bank detail and registration bindings all use the same pattern, so I'll update them together. Otherwise both forms would stay in the codebase. I also need to check that findChildViewById actually exists on the ViewBindings class the project compiles against, and that it returns null for a missing id. If it does, the break missingId paths behave as before. A test should inflate each layout, bind it, and assert that every field resolves to the view with the matching id. Fields of the same type, such as holderNameTextInput and ibanTextInput, could be silently swapped, so the test should check each one by its id.